The adapters that fill the list rows do not all load images the same way. The handpick list, the recommend list, the apply list, the live group list and the live room list each import an ImageLoader from a different package, with different method names. They also drive their Lottie views through the unclear single-letter calls f() and a(). I want these adapters moved onto the shared com.renmevo.engine.core.imageloader.ImageHelper and the named Lottie playback methods. The rows must look and behave exactly as they do now: the same avatars, the same live and online badges, and the same recycling behaviour.

In this adapter, convert loads three images: the user icon into iv_item_icon, and the matchmaker icon into both iv_cupid_icon and iv_comment_icon. Each goes through ImageLoader.getInstance().loadImage with zero for the last two arguments. For a live item (getLive()==1) it sets the land_cupid_live_icon.json animation, sets the repeat count to -1, starts it with f(), and hides iv_online. For a non-live row, it calls a() if the Lottie view is still animating, then shows iv_online when getMatchmakerOnline() is 1. The names f() and a() say nothing about what they do, and the ImageLoader import comes from a package that matches none of the other adapters.

The goal is one image entry point across the project. ImageHelper.getInstance().loadNetImg takes the same context, URL, view and two ints, so the loader swap is one-for-one, and I keep the zeros as they are. The other adapters need the same treatment. RecommendAdapter's display and displayLevel both become loadNetImg; the level call keeps its shorter argument list. LiveListAdapter's rounded load with a radius and four boolean arguments becomes loadCornerImg, and DensityUtil.dp2px becomes ScreenUtils.dp2px. For Lottie, f() becomes playAnimation() and a() becomes cancelAnimation(). Those names read correctly next to isAnimating() and setRepeatCount in the same calls.

Behaviour has to stay exactly the same. The isAnimating() guard stays, so a row recycled from a live item is still stopped and an idle row is left alone. The visibility of iv_online is untouched. getImageList() must still be non-null. I also need to check that loadNetImg treats zero placeholder and error resources the way loadImage did. It is probably just a pass-through, but that still needs a look.

Other files that use any of the old ImageLoader packages, or call f() and a() on Lottie views, will need the same migration, and I have to find them across the project. For tests, I would bind a live item and then a non-live item to the same holder. The check is that the animation is cancelled, iv_online follows the matchmaker online flag, and all three image views receive loads for the right URLs.